The shared logging-tag type, the NRTS message-handler interface and the NRTS event logger have been renamed or moved. The subscription response handler and the NRTS parser factory no longer build against them. They should build again and behave exactly as before.

SubscriptionResponseHandler still imports com.netflix.mediaclient.TaggedCompanion and overrides type() to return messageType. Its companion only recognises the "subscriptionResponse" type through matches. The handler interface it implements now probably declares getType(), and the tag type now lives at com.netflix.mediaclient.LogTag. So the old import and the old override both break. The same thing happens in NrtsParserFactory, where LogTagHolder and NrtsEventLogger.logParseError no longer exist under those names.

I could rename every reference in the bodies. Instead I'll use import aliases: LogTag as TaggedCompanion, and NrtsMessageHandler as MessageHandler. That way the local names stay stable and each file changes only in its imports and one member name. The override still has to become getType(), because an alias can't rename a member. For the same reason, the factory's catch for JSONException must call onParseError on the NrtsEventObserver-backed logger.

Any other implementers of the handler interface, and any callers of type(), probably need the same rename. That still needs a look.

A test should check that getType() still returns messageType, that matches only accepts "subscriptionResponse", and that malformed JSON still returns null while reporting through onParseError.